ChangeColorAction still uses the old FeatureList accessor names getCount and getFirst. The feature-list API now uses shorter names, so this action should follow it. It needs to compile against the new API and keep its current enable and recolour behaviour.

Right now ChangeColorAction finds the features under the sequence cursor through the position index. It enables itself only when exactly one feature is there, checking getCount() == 1. In performAction it takes that feature with getFirst() before cloning the feature list for undo. FeatureList's accessors are being renamed across the project: getCount becomes count, getFirst becomes first, and likewise last, ofType and within. Every caller has to move with them, or the build breaks. SequenceCommandAction, SequenceEditor and AlignSequenceAction are changing the same way.

The change here is purely mechanical. I call count() and first() with the same semantics, and I leave the exactly-one condition and the rest of the logic alone. Keeping deprecated old names would avoid touching callers, but it leaves two names for each accessor, so I rename instead. I should still grep for any leftover getCount or getFirst callers. A test should check that the action is enabled only with a single feature under the cursor and that it recolours that feature.